The native interstitial ad fragment factory has to keep building the fragment from an AdDocument now that the document type is not statically accepted as a Parcelable by the bundle. The document should still travel in the fragment's arguments under the same key, without changing the factory's callers.

Today newInstance creates a Bundle, stores the document with putParcelable under NativeInterstitialAdFragment.KEY_DOCUMENT, then builds the fragment and sets those arguments. putParcelable needs a Parcelable at compile time. My guess is that AdDocument, as declared, no longer gives that guarantee, perhaps because it became an interface or an abstract type, even though the instances really passed in are parcelable. Two broader fixes suggest themselves. I could change the newInstance signature, but then every caller changes. I could make AdDocument itself extend Parcelable, but that touches the model type and everything that implements it.

So I cast to Parcelable at this one call and add the android.os.Parcelable import. The trade-off is that an AdDocument implementation that is not parcelable now fails with a ClassCastException when the fragment is built, not at compile time. That needs checking across the implementations. A test should check that the returned fragment's arguments hold the same document under KEY_DOCUMENT.